Our custom text views, RoundedTextView and TextViewFonted, extend BaseTextView from an external com.custom.widget library. We want them to rest on the standard AndroidX text view instead, so that they keep AppCompat behaviour and no longer depend on that outside base class.

RoundedTextView builds a GradientDrawable background from styled attributes (corner radii, stroke, and a solid colour or gradient) and currently extends com.custom.widget.BaseTextView. TextViewFonted in the views package extends the same class and applies its font only at runtime, not in layout editor previews. Both only need an ordinary text view with AppCompat support. The external base is extra weight, and it is probably why these views are awkward to build or preview. The direct fix is to change the superclass to androidx.appcompat.widget.AppCompatTextView and update the import, leaving the constructors and the init logic as they are. Subclassing the plain TextView is the other option, but it would drop AppCompat tinting and compat handling.

I still need to check whether either class calls any BaseTextView-specific method or attribute. Any such call has to be reimplemented or dropped, and the constructor signatures must still match AppCompatTextView's. If nothing else uses com.custom.widget, the dependency can come out of the build. A test, or at least a layout inflation check, should confirm that RoundedTextView still renders its radii, stroke and gradient, and that TextViewFonted inflates from XML.